The loop in MarketResponse that turns the raw market template view schema into nested integer lists is hard to follow. Its locals are called nu, nu2, item2 and z, which say nothing about what they hold. Anyone checking how groups and id lists are built has to trace each variable by hand. The locals should have names that describe the group, entry and id list they hold. Behaviour must stay exactly the same.

Right now the method walks the outer list mtvs. For each element it builds a list called nu, and if the element is itself a list, it builds a list called nu2 for each inner item2. A null item2 becomes an empty nu2. A bare Integer is wrapped into a one-element list. A List has each element cast to Integer and copied in, so a non-Integer element throws ClassCastException. Any other type gives an empty list. Each nu2 goes into nu, and each nu goes into market_template_view_schema. The logic and its comments are fine. The trouble is only that nu, nu2, item2 and z give no hint of their roles, while the comments already speak of "groups" and "entries".

I will rename the locals to match those comments: nu becomes group, nu2 becomes ids, item2 becomes entry, and the inner index z becomes k to follow i and j. I'll leave item, items, itemInt and itemList as they are. They are already readable, and touching them would widen the change without helping. The casts, branch order, continue on null and the final add stay the same. No field or signature changes, so no callers are affected.

Since this is a rename of locals, nothing outside the method needs to change. A test should still pin down the existing outputs. [[3,[1,2]]] should give [[[3],[1,2]]]. A null entry should give an empty inner list in its place. A non-list outer element should give an empty group. A non-Integer inside an inner list should still throw ClassCastException.